The SBC price-list handler publishes card prices as a plain list. Listeners that need the price of one particular card have to scan that whole list for each lookup. Prices should be published keyed by card, so one lookup is enough. When the request fails, listeners should still get an empty result so they are not left waiting.

At the moment, listCallback in SbcEventHandler turns the API data into a list through SquadMapper.toPriceInfoList. It wraps that list in a PricesUpdatedEvent and passes it to AppServices.register. On failure it registers the same event type with an empty ArrayList, so listeners always get an answer. Anyone who wants a single card's price has to search the list. I want the event to carry a map instead. The success path will use a mapper that builds the map, SquadMapper.toPriceMap, and the failure path will post an empty HashMap, which keeps the "always post something" promise.

This changes the payload type of PricesUpdatedEvent, so the event class needs to change as well. Every subscriber that reads the prices also probably needs to move from iterating a list to doing keyed lookups. I still need to check which key toPriceMap uses and what happens with duplicate card entries. The comment above onFailure still says "an empty list", and I should bring its wording in line with the map. A test should check two things: a successful response produces a map with the expected prices under the expected keys, and a failure still posts an event whose map is empty rather than null.